The referral-data request in the referral screen does not use the same key field and send method on OnlineDAO as the other screens' requests. It should build and send its request the same way as the rest, so that it compiles and reaches the server consistently.

The referral-data method builds a MajorRequestJson with a "User" / "get_referral_data" call. It passes onlineDAO.apiKey and sends through apiService.postMajorRequest, then enqueues a Vb callback with code 11. OnlineDAO declares an appKey field, and apiService is an Mf that is set when setup ends. The other screens (purchases, comments, tickets, favorites, search, contact, logout) are all moving to appKey and sendMajorRequest. So apiKey and postMajorRequest here are probably stale names that no longer match OnlineDAO and Mf.

I will switch this call to onlineDAO.appKey and apiService.sendMajorRequest. I will leave the map contents, the "User" / "get_referral_data" pair and the Vb callback with code 11 unchanged. I could add aliases on OnlineDAO or Mf, but one name everywhere is clearer. I still need to check that no other file refers to apiKey or postMajorRequest. A test should confirm that the request carries appKey, the same packagename, user_id and device fields, and reaches the callback.